Message rows in the channel view have two problems. When a message has attachments that are not pictures, such as audio or documents, the adapter still tries to load them into the image thumbnails, which gives broken or wrong previews. Audio playback is also unreliable. Playing one clip after another seems to leave old players around. On newer Android versions, the storage permission prompt can block playback entirely. Thumbnails should only show real images, and tapping play should reliably play the clip on every supported Android version.

In `getView`, the attachment loop sends every attachment's data to `loadImage` for `image1`, `image2` or `image3`, depending on the index, and also for every later image, because cases 0 and 1 fall through. It never looks at the type. A voice note or a file therefore gets handed to the image loader. I want to read `getMimeType()` from the attachment at index `i` once, before the switch, and decide whether it is an image. Then every `loadImage` call, including both branches of case 2, runs only when it is. For the test I match "image/jpg" exactly, ignoring case, or accept any type containing "jpeg" or "png". That covers what the server probably sends. The `contains` checks are case-sensitive, and a null mime type would throw, so I still need to check what `getMimeType` can return. The "+N" counter text in case 2 stays as it is.

For playback, both the recorded-sound path and the remote-URL path create a fresh `MediaPlayer` every time. Any earlier instance held in `mp` is dropped without being released, so it can keep playing or hold resources. Calling `mp.reset()` and reusing the same player puts it back into the idle state before `setDataSource`. That is simpler than tracking and releasing old instances by hand. It does mean `mp` must already be built somewhere before these paths run, and I need to confirm that, or a null pointer replaces the leak.

The recorded-sound path also refuses to prepare unless `WRITE_EXTERNAL_STORAGE` is granted, and asks for it if not. On newer Android versions that permission may not be granted or meaningful, so users get stuck at the prompt. I'll apply the check only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.O`; `Build` needs to be imported if it isn't already. Tests should cover these cases: a non-image attachment leaves the thumbnails empty, jpeg/png attachments still load, playing two clips in a row uses one player, and playback on O and above starts without a permission request.